The Kasa TRV (KE110) screens format times in their own ways. The hold-on dialog, the boost dialog and the detail activity each use device-specific helpers to show "until" times and remaining durations. The hold countdown on the detail screen formats differently from the same countdown in the hold dialog. Durations and end times should look the same as they do in the rest of the app and follow the user's locale and clock settings. Moving these screens onto the app's shared formatting keeps them consistent, so the TRV code no longer needs its own time-text logic.

Right now the hold-on duration dialog uses two TRV-local helpers. formatTimeOffset takes a number of seconds from now and builds the "until" text. formatTimeSpan is an Int extension that renders a duration, whether that is the remaining seconds for the 0 and initialDuration cases, durationInMinutes * 60 for the other durations, or the seek bar value in the tracking callback. None of these take a Context, so they probably can't follow the locale and 12/24-hour settings the way the rest of the app does. The boost dialog and the detail activity use the same family of helpers or close relatives, formatHumanTimeFromSeconds and formatHumanDateTimeFromMills.

The app already has formatRelativeDateTime in app.clock and formatDurationWithSeconds in app.accessibility. Both take a Context, so I'll use them instead of fixing up the local helpers. formatRelativeDateTime takes an absolute epoch-millis time, not an offset. In the hold-on dialog I therefore build the end time myself as System.currentTimeMillis() + durationInMinutes * 60 * 1000L. The Long literal matters: durationInMinutes * 60 * 1000 is Int arithmetic, and at the 999-minute maximum that is about 60 million, which fits. Still, using Long keeps the math away from Int overflow no matter what values arrive later. In the activity, the end times are already epoch seconds, so multiplying by 1000 gives millis directly.

The sustained-hold checks stay where they are: 999 in the dialog's duration mapping and 59940 seconds in onProgressChanged. Those cases keep showing hold_on_sustained and never reach the formatter. The boost dialog and the detail activity need the same swap, and once nothing uses the old TRV helpers they can probably be removed. Tests should pin down a few things. The "until" text should match formatRelativeDateTime for now plus the duration. The 0 and initialDuration cases should show real remaining seconds, such as 1830 s, not a rounded minute value. The sustained values should still produce hold_on_sustained.